AppPrefs is moving from getter methods and an instance accessor to plain Kotlin properties, and callers still use the old getter calls. This fragment builds its duration cache file name with those getters. It needs to use the property form so it keeps compiling, with the same cache name as before.

Right now the duration fragment sets cacheFileName from getLanguageFlag(), getDeliveryArea()?.areaId, getDeliveryGovernate()?.deliveryGovernateId and getUser()?.customerId. Other callers such as MainActivity, SplashActivity and WebView1Fragment are moving to the same property reads (languageFlag, deliveryArea, deliveryGovernate, user, isLoggedIn, preferences). So these getter calls probably stop resolving once AppPrefs exposes properties. The fix here is a one-for-one swap to property access. The string template keeps its shape, and the null-safe calls stay, so a missing area, governorate or user still renders as "null" in the name, as the comment above it says.

The property values are probably the same as what the getters returned, but that still needs a look in AppPrefs. If they differ, existing cache files would stop matching. BasketFragment is different: it also swaps isAlternateMode() for languageFlag and getLoginResponse() for user, which changes what goes into its cache key. This file only changes syntax. A test should build the name with a known language, area, governorate and customer, and once with nulls, and check that the resulting string does not change.